The notification-settings dialog listener takes its callback in a different type from the one it stores and runs, and it uses the project's own callback interfaces. Callers, including Kotlin code, should be able to pass a plain Kotlin no-argument lambda, and all dialog click listeners should accept the same callback type.

Right now NotificationSettingsClickListener stores an Action0 in its callback field, but its constructor accepts a DialogCallback. Each of the two types is one more project-specific interface that callers have to adapt to. In onClick the field is read back as Action0, checked with CoreUtils.checkParameterNotNull, and then used after the settings intent is built. ActionDialogClickListener has the same pattern: it casts its target to Action0 and invokes it after dismissing the dialog. I'm switching both to Kotlin's Function0 so the field, the constructor parameter and the local variable in onClick all share one type.

Function0.invoke returns a value rather than nothing, so any invoke call still works, and the result can be ignored. Every place that constructs these listeners, or passes a DialogCallback or Action0 into them, still needs a look and has to hand over a Function0 instead. Whether Action0 and DialogCallback can then be deleted is probably a follow-up. A test should check that clicking runs the supplied lambda exactly once and still opens the notification settings screen.